The shared inset-list row used across the clean client screens now takes its text, secondary value, value colour and leading glyph under different parameter names: label, value, valueColor and icon. The home screen's three rows (Connect MT5, AI activity, Risk limits) still pass the older names, so they no longer match the row component. They should use the current names so the screen builds again. What each row shows, its colours and its click targets must not change.

Each of the three rows calls InsetRow with title and leading; Connect MT5 and AI activity also pass trailing, and only Connect MT5 passes trailingColor. The Connect MT5 row works out its trailing text with a `when`. A null connection comes first and gives "Not connected". An amber tile shows the text after " · ". Anything else shows "Connected". The colour is fxMuted only when a connection exists and the tile is not amber, and fxGold otherwise. The AI activity row passes clockTime of the agent's lastRunAt, which is null when there is no agent or no timestamp. Risk limits has no trailing value at all.

The row component now speaks in label, value, valueColor and icon. I could keep the old names by adding an overload or wrapper, but that leaves two vocabularies for one row. So I rename the arguments at each call site and leave every expression as it is: the `when` branches and their order, the colour condition, showChevron, the PixelGlyph content and sizes, and the onOpenAi and onOpenAutopilot handlers. The inline comments still say "trailing". They are still accurate in meaning, so I leave them alone. Any other callers of InsetRow across the project need the same renames, and I still need to check them. A test should pin the visible result. With a null connection the row should read "Not connected" in gold, even when the tile is amber. With an amber tile the row should show the suffix text in gold. With a connection and no amber it should show "Connected" in muted. The AI activity row should show no value when lastRunAt is absent.